WebViewTracker no longer builds against the rest of the util package. It still calls task, logging and activity-monitor entry points under names the package no longer offers. It schedules its off-main-thread WebView scan through a class that does not exist as a usable source type. Its view-lifecycle listener overrides callbacks that the listener interface does not declare. The tracker should compile and behave as before: when a view appears in an activity, its WebViews are scanned in the background, layout listeners come and go with views, and failures are logged.

Today the tracker reaches for names that the surrounding code has moved away from. It hands work to TaskRunner.dispatch, builds a WebViewTracker$ScanTask, logs through Logger.error, registers with ActivityMonitor.register and later calls ActivityMonitor.dispatch. The anonymous ViewLifecycleListener overrides onViewAdded and onViewRemoved. The interface now declares onViewAttached and onViewDetached, so those @Override annotations alone stop compilation. Sibling classes such as EventReporter2, DelayedTask and ReportAsyncTask have already moved their logging to EventLogger, so this file is probably one of the last holdouts.

The scan task is the piece that needs real thought. The dollar-sign name is legal in a Java identifier, but I can't tell from here whether any such class exists. I'd rather define it right here as a static nested ScanTask than look for a home elsewhere. It belongs to this tracker and needs its trackView method and config field. BaseTask is the natural parent, as LoadStatusTask does it. Its final run() wraps execute() and sends any throwable to ErrorReporter, so a failing scan on the background thread is reported instead of killing that thread. The execute body just calls tracker.trackView(view, tracker.config). I keep the activity in the constructor so the call site keeps its shape, even though execute doesn't use it yet.

For the rest I'm renaming, not redesigning. Logging becomes EventLogger.logErrorMessage with the same tag and the same message built from the decoded separator and the failure's localized message. I leave that string alone. Registration becomes ActivityMonitor.addListener. Unregistration in the cleanup path keeps its reflective identityHashCode argument and its numeric call-site markers, but goes through invokeReflective. The listener bodies stay the same: add the layout listener and record it in layoutListeners on attach, remove both on detach. I still need to check that TaskExecutor.dispatch, ActivityMonitor.addListener and ActivityMonitor.invokeReflective really exist with these signatures. TaskExecutor clearly has post and execute, but I haven't confirmed dispatch.

Edge cases to keep in mind: a view detached before the background scan runs still gets scanned, since the task holds a strong reference to the view. That behaviour is unchanged, not something I'm fixing here. Removing a layout listener from a view that never had one should stay harmless. The cleanup path copies layoutListeners' keys into a HashSet before iterating, and that avoids concurrent modification, so I leave it as it is.

A test should check that attaching a view installs a layout listener and records it, and that detaching removes both. It should check that running a ScanTask calls trackView with that view and the tracker's config. It should also check that an exception thrown inside trackView reaches ErrorReporter rather than escaping run(). Finally, it should check that the teardown path unregisters the listener and clears the tracked views.